Several activities in the shop and appointment screens use misleading method names: getTitleBar, initTitleBar, getEmptyView and getDefaultEmptyLayoutParams. In ConfirmPayBillActivity, for example, the method that reads the intent extras is called getTitleBar, and the method that pops up the leave-confirmation dialog on Back is called getDefaultEmptyLayoutParams. Anyone reading onCreate or onKeyDown gets the wrong idea of what happens. The private helpers should be renamed so each name says what the method does. Behaviour should stay exactly as it is.

In ConfirmPayBillActivity the names have nothing to do with the bodies. getTitleBar reads totalMoney and the other required extra from the Intent. initTitleBar sets the title bar background, title and back listener. getDefaultEmptyLayoutParams shows the leave-confirm dialog and swallows exceptions so Back cannot crash. getEmptyView fills in the balance text from balanceInfo.data. The names sound like BaseActivity helpers, which makes onCreate and onKeyDown hard to follow. They also clash in meaning with same-named methods in the other activities, which do entirely different things.

I'll rename them to readExtras, initViews, showLeaveConfirm and showBalances. I'm not moving any logic or merging anything. The comments already describe each body, so the names just need to match them. I'm keeping each method's visibility and modifiers: final for showLeaveConfirm, protected for showBalances. That leaves any subclass or reflective use no more broken than a rename has to. Still, I need to search the project for other callers of getEmptyView on this class, because it is protected. The order in onCreate stays the same: extras are read before views are initialized, and that matters because totalMoney is parsed as a float later. The same cleanup applies to GoodsDetailOpenShopActivity, AppointmentResultActivity, ShakeMainActivity and ShopStoreDetailActivity. Each gets names that fit its own bodies rather than one shared scheme.

This is behaviour-preserving, so a test should pin that down. Pressing Back still gets consumed and shows the confirm dialog. A missing totalMoney extra still fails in the same way. The balance display still renders "￥" plus the BALANCE value. A compile across the whole project is the main check that no call site still uses an old name.